The generated activity subclasses each talk to their own home-grown view-injection helper. Some import from an `inject` package and others from `injection`, and every class uses different method names for the same steps: `injectViews`, `inject`, `notifyViewsReady`, `bindViews`, `restoreState`, `bind`, `register` and `registerListener`. This makes the classes hard to read, hard to regenerate and easy to break.

The city picker activity, and the others along with it, should use the standard AndroidAnnotations runtime view API. Its behaviour must stay the same: views are bound and `initView()` runs only after the layout is set.

`CityPickerActivity_` subclasses `CityPickerActivity` and implements the helper's `ViewFinder` and `ActivityInjectable`. It holds a private `ViewInjector` instance. In `onCreate` it does the following in order:
- makes that injector current through `ViewInjector.setCurrent`, keeping the previous one;
- calls `injectInstanceState`, which calls `ViewInjector.restoreState(this)`;
- runs `super.onCreate`;
- puts the previous injector back;
- calls `setContentView(R.layout.activity_city_picker)`.

All three `setContentView` overloads call `viewInjector.injectViews(this)`. That call ends in `bindViews(ViewFinder)`, which looks up `rootLayout`, the title bar views, both list views, `sideBar`, `searchEdit` and `emptyView` through `findView`, and then calls `initView()`.

The logic is sound, but the vocabulary is not shared. The sibling activities follow the same pattern under other names. One uses `inject`/`injectViews`, one `notifyViewsReady`/`onViewsReady`, and one imports from `injection`. Nothing ties these helpers to one contract, so each class has to be read on its own terms.

AndroidAnnotations already defines this exact contract:
- `HasViews` with `internalFindViewById`;
- `OnViewChangedListener` with `onViewChanged(HasViews)`;
- `OnViewChangedNotifier`, with an instance `notifyViewChanged`, a static `registerOnViewChangedListener`, and a static `replaceNotifier` that returns the previous notifier.

That maps one to one onto what this class does now. So I keep the structure and rename onto that API:
- `setCurrent` becomes `replaceNotifier`;
- `restoreState` becomes `registerOnViewChangedListener`;
- `injectViews` becomes `notifyViewChanged`;
- `findView` becomes `internalFindViewById`;
- `bindViews` becomes `onViewChanged`.

I could write yet another local interface that unifies the names. That would add a fourth dialect rather than remove three. I also keep the field name `viewInjector` and the `injectInstanceState` method name to keep this change about types and calls only, and I leave `extrasMap` untouched.

Ordering is the edge case that matters. The listener registers while our notifier is current, that is, before `super.onCreate` runs. The notifier is swapped back before the layout is set, and `notifyViewChanged` is called on our instance directly, so the listener registered earlier should still fire. If the base class ever calls `setContentView` itself inside `super.onCreate`, `onViewChanged` would run early and `initView()` would run twice. That is no different from today's behaviour, but I should check the base class to be sure.

Each `setContentView` overload still notifies. A later layout swap therefore re-binds every field and calls `initView()` again, just as it does now. Restoring the previous notifier keeps a nested or enclosing injection scope from being left pointing at this activity.

Other places need to change too:
- The sibling generated activities need the same migration, including `PublicContacterActivity_`, `PublicContacterAddActivity_` and `PublicContacterEditBmActivity_`.
- The add activity also imports the helper's intent builder and start-result types, which move to `ActivityIntentBuilder` and `PostActivityStarter`.
- The AndroidAnnotations API artifact has to be on the app's dependencies. I still need to check the build setup for that.
- Once nothing imports the old helper packages, they can probably be deleted. I should grep for remaining users first.

A test should launch `CityPickerActivity_` and check the following:
- every bound field is non-null once `onCreate` returns;
- `initView()` ran exactly once, and after the fields were assigned;
- the process-wide current notifier is the same before and after `onCreate`;
- calling `setContentView` again re-binds the fields.